Each screen that shows totals (the income, expense and cash-flow figures in the reports, transactions and month detail views) formats the number itself. The entry forms each keep their own copy of the non-zero amount check as well. The rules for reading an amount and showing a total should live in one shared place, so every screen stays consistent and a later change to the display reaches all of them.

In the Reports fragment, both the monthly and the overall paths add up `income_value` and `expense_value` and then set each label with `new DecimalFormat("0.##")`. The same pattern is repeated in Transactions and GridClickDetails, and those screens also apply it to cash flow, which can be negative. The entry forms, EditDetails and IncomeFragmentNew, each carry a private `isNonZeroAmount`. Nothing is wrong in any single place. The problem is that the formatting pattern is written out many times over, so adjusting it means finding every copy.

I'll move both rules into a small shared helper class. It gets a static `formatTotal(double)` that keeps exactly the "0.##" pattern, and the check becomes public there. Routing everything through one helper, rather than giving each class a constant format, keeps the choice of format out of the callers. Behaviour must not change: 300 still shows as "300", 10.7 + 5.6 as "16.3", and negative cash flow keeps its sign. The `java.text.DecimalFormat` import goes away where it is no longer used. A unit test should pin those outputs down and confirm that `isNonZeroAmount` rejects "0.0" and a lone ".".